The Azure plug-in config class hardcodes several literals: the default retry count 5, the default retry interval 2 seconds, the "#" separator used to split CA Cloud container names into machine name and archive set, and the empty default archive set. Those same values are probably needed elsewhere. They should come from one shared place so they cannot drift apart, with no change in behaviour.

Right now CAzurePlugInConfig starts numberOfRetries at 5 and intervalBetweenRetries at 2. The field comment says initiate multiplies the interval by 1000. For the CACLOUD vendor type, setContainerName splits containerName on "#" and takes the first piece as machineName. If a "#" is present, everything after the first one becomes archiveSet; otherwise archiveSet is "". I want these literals to refer to named constants in CAAzureConstants, which other Azure code can probably share. I'll need to check that class has DEFAULT_NUMBEROFRETRIES, DEFAULT_INTERVALBEWTEENRETRIES (misspelled, but I'll match the existing name), CACLOUD_SEPARATOR and CACLOUD_ARCHIVESET_DEFAULT, and add any that are missing with the current values.

One catch: split takes a regex, while contains and indexOf match the plain text. "#" is not a regex metacharacter, so both behave the same today. If the separator constant ever changes, that difference matters and I might need Pattern.quote. Behaviour must stay identical. A test should pin down a name with no separator, one with a single separator, one with several, and the two default numeric values.